Float parsing goes wrong on extreme inputs. A long run of exponent digits can overflow the exponent accumulator before the overflow guard catches it. Very small scales, well beyond the table's 1e-38 limit, are not fully handled. Both cases should return a defined result instead of garbage or a failure.

While reading exponent digits, the parser rejects the next digit only when `exp > maxValueDiv10`, then computes `exp * 10 + (ch - '0')`. That guard probably does not leave room for the digit being added. If `exp` sits right at the limit, multiplying by ten and adding up to 9 can pass `Integer.MAX_VALUE` and wrap around. I will check against `(Integer.MAX_VALUE - 9) / 10`, so that any digit fits. The guard becomes a little stricter, which is fine because such exponents return `Float.NaN` anyway.

In the scaling step, a negative `fracDigits` below -38 gets a single multiply by 1e-20 and `fracDigits` grows by 20. Any value under -58 is still below -38 afterwards, so the later lookup into the negative table probably goes out of range. Turning the `if` into a `while` applies the 1e-20 step as many times as needed. The result then underflows toward zero. Tests should cover an exponent just past the int limit, which must give NaN, and scales such as -60 and -100.